The stand screens still reach the server through the old per-endpoint helpers: a parameter builder paired with a dedicated parser class, such as the PCD stand parser in this list activity. They also get their background executor through the old application accessor, and load row images with the old image loader. The rest of the app is being moved onto one shared web service client, a single executor accessor and the newer image loader. This activity should be moved to the same paths while its behaviour stays as it is: it loads a stand, pages through search results and shows stand images.

Right now the list activity imports ParamBuilder and PcdStandParser from the remote api package. loadPcdStand builds the request from its paramValues and paramNames, whose names are CurLoginUserNo, FuncMenuID, StandNo and AuthKey, and passes it to PcdStandParser.parse to get a PcdStandBean. That bean goes to commHandler under WHAT_SEARCH_Load_PCD. Both background jobs, the stand load and searchPcdStand after curPageNo is bumped on the UI thread, go through WmHelperAplication.getExecutor(). The view binder sends the StandImgUrl value to ImageLoader.loadImage with only the ImageView. The sibling stand screens (input navi, menu, promo, picture base) are moving to WebServiceClient and getExecutorService(), so this file has to follow or it will keep depending on helpers that are being retired.

I'll use WebServiceClient.buildJsonObject with the same values and names, then executeJson with PcdStandBean.class. The call keeps its typed bean and no parser has to live on per endpoint. I'm keeping the parameter arrays, the message code and the try/catch on Throwable exactly as they are. The callers shouldn't notice any difference as long as the JSON maps to PcdStandBean fields the way the old parser did. That mapping probably needs a check against the bean's field names, including whatever the handler reads. Both executor calls change the same way. The paging order, where the increment happens before the submit, stays the same. For images, ImageLoader2.loadImage needs a Context, so I'll pass view.getContext().

Other things to check: CommPcdNaviBean and the adapter imports stay, and nothing else in this file should still reference the old classes. A test should confirm that a stand-load request with these four parameters turns into a PcdStandBean and reaches the handler under WHAT_SEARCH_Load_PCD. It should also cover that an exception still takes the catch path. Another check is that the search after a page advance sends the incremented page number, and that the ImgUrl view still receives its image.